The view-binding class for the saved passenger list item holds its root card and all its child views, but it gives callers no way to make one. Callers cannot inflate the saved_passenger_item layout through the binding. They also cannot attach an already inflated view to it. Adapters and screens therefore have to wire up every view by hand or cannot use the class. The item should be creatable both ways, the same as the other item bindings in the package. When the layout lacks a required view, the error should name that view's id.

Right now SavedPassengerItemBinding implements ViewBinding and returns its rootView from getRoot(), and that is all it offers. Its constructor takes a MaterialCardView root, the two plain dividers (item_divider and vertical_divider), and eight CytavexTextView fields: name, gender, birth date and its label, TC number and its label, update, and delete. Nothing static builds an instance, so any code that wants this binding has to locate each view itself and pass them all in. The need is the usual view-binding entry points. The sibling bindings in this package, such as FlightTicketItemBinding, PassengerTicketItemBinding, ResultCardBinding and NextDayItemBinding, are gaining the same ones, so I am following that shape here.

I am adding three entry points. The first is an inflate(LayoutInflater) overload that delegates with a null parent and no attach. The second is an inflate(LayoutInflater, ViewGroup, boolean) overload. It always inflates R.layout.saved_passenger_item with attachToRoot set to false, adds the view to the parent itself when attachToParent is true, and then calls bind. The third is bind(View). Because inflation always passes false, the returned root is the layout's root card and never the parent, which is what bind expects. When a parent is given, its layout params still apply. One edge case needs care: calling with attachToParent true and a null parent would throw a NullPointerException from addView. That only happens through misuse, and I am not guarding against it, so callers need to pass a parent whenever they ask to attach.

bind looks up every child with rootView.findViewById, checks for null, and then casts rootView to MaterialCardView when constructing the binding. I could cast or index children by position instead, but lookup by id does not depend on the layout hierarchy and still works when the layout is rearranged. findViewById also matches the root itself, which the doc comment notes. The dividers are typed as View because the fields are plain Views. If saved_passenger_item's root is not a MaterialCardView, the cast fails with a ClassCastException, so I need to check that the layout root really is a card.

When a view is missing, I want a clear failure instead of a null field that crashes later. A small private helper, missingView, builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from rootView.getResources().getResourceName(id). bind throws the exception the helper returns, so each check stays one line. I put the helper in each binding class and do not share it, so every binding stays self-contained, as the siblings do.

The class also needs new imports: com.cytavex.androidside.R, ViewGroup and LayoutInflater. Every id I use has to exist in the layout with exactly these names, including the mixed-case textView suffixes. I still need to look through the adapters that build this item by hand, such as a saved-passengers list, and move them to inflate(inflater, parent, false) inside onCreateViewHolder.

A test should inflate the real layout and assert that every field is non-null and that getRoot() is the MaterialCardView. With attachToParent true, it should check that the parent's child count goes up by exactly one and that the returned root is that child, not the parent. With attachToParent false, it should check that the parent is left unchanged. Finally, it should call bind on a view that lacks one id, for example a card without update_textView, and assert a NullPointerException whose message ends with that resource name.